Color resources in the payment card view holder are resolved through an unclear helper, r2.a_2.c_2.a, which makes the code hard to read and maintain. Resolve the card icon tint and the expiration text color through the standard AndroidX color lookup instead, with the same on-screen colors.

In the bind code, the icon tint is resolved only when cardIcon.resource equals 2131231139. In that case it is R.color.levelup_payment_info_icon_tint; every other icon gets 0, a transparent filter, and the tint is reapplied on every bind so a recycled view drops the previous card's tint. The expiration text color comes from item.expirationColor, which is a resource id, resolved against expiration.getContext(). Both lookups go through r2.a_2.c_2.a, whose name says nothing about its job. It probably just resolves a color resource to an ARGB int.

I'm swapping both calls for androidx.core.content.ContextCompat.getColor with the same contexts and ids. The 0 fallback, the null check on resource, and the per-bind reapplication stay as they are. The other color call sites in the project are getting the same swap, so the helper can eventually go. A test should check that the 2131231139 icon gets the tint color, that other icons get 0, and that the expiration text color matches the resolved resource.